A comment in the job service's notification code says the API 26+ and older branches differ by "an extra field set below API 26". That phrase is vague and leaves readers to guess what the older branch adds. The comment should name the difference plainly.

Inside the hour window of 9–10 or 21–22, and only when the "is_send_notification" preference is still false, the code splits on Build.VERSION.SDK_INT >= 26. The comment above that split says the two branches differ only in the builder's channel argument and in "an extra field set below API 26". The pre-26 branch is probably setting a priority on the builder, since channels carry importance from API 26 onward. So "an extra field" hides the one fact a maintainer needs when keeping the branches in sync. I'll confirm against the pre-26 branch before rewording.

I'll change only the comment, naming the priority as the difference. I won't merge the branches or restructure the builder code, because the aim is documentation accuracy and behaviour should stay the same. Nothing else needs to change, and no test applies because no executable code moves. The only check is that the wording still matches both branches.